The Swing GUI tests for the comparison form are flaky when run headless under Xvfb. Every time a test dismisses a dialog — the file chooser's approve button or the OK button of a message option pane — it clicks with the mouse. Under Xvfb the dialog's on-screen position is sometimes reported wrongly as (0, 0), so the click lands outside the button. The dialog then stays open and the test fails or hangs. These dialog dismissals should work reliably in CI without a real display, so test failures reflect actual bugs rather than environment noise.

Right now the test class dismisses dialogs in two ways. For the file chooser it calls `approve()` on the fixture. For option panes it calls `okButton().click()`. This happens in the reference-button test, the mismatch-warning test, the base-file validation test and the double-click result test. Both paths end up as a robot mouse click at coordinates computed from the component's screen location. The main frame's buttons are clicked the same way, but they are not the problem. The trouble is with the newly opened dialogs. Under Xvfb their location can come back as (0, 0) before the window manager settles them, so the robot moves the pointer to the wrong place and the press misses.

The cause is in the geometry, not in the application. So the fix belongs in the test, not in the form. I could add waits or retries until the dialog's location looks plausible, but there is nothing reliable to wait for: (0, 0) is a legal position. I could also configure a window manager in CI, but that only moves the fragility elsewhere. The sturdier choice is to avoid coordinates entirely and trigger the buttons from the keyboard. A JButton responds to the space key when it has focus, and AssertJ Swing's `JButtonFixture.pressAndReleaseKeys` focuses the target before sending the keys. No pointer position is involved.

That means adding a small static helper in the test class. It takes a `JButtonFixture` and presses VK_SPACE on it. I also need the `JButtonFixture` import. `KeyEvent` is probably already imported, since the test types into fields elsewhere, but I should check. A short Japanese comment on the helper will explain the Xvfb reasoning to keep the rest of the file consistent. Then every dialog dismissal switches to it. For the file chooser I stop using `approve()` and instead pass `approveButton()` from the chooser fixture to the helper. That chain, `setCurrentDirectory(...).selectFile(...)`, returns the same chooser fixture, so it stays intact. For the option panes, the existing `requireErrorMessage`/`requireWarningMessage`/`requireInformationMessage` and `requireMessage` checks stay exactly as they are. Only the final `okButton().click()` becomes a call with `okButton()` as the argument. The assertions on message text and type are therefore unchanged, which matters because they are the real content of these tests.

One edge case is the bare `window.optionPane().okButton()` after the comparison in the double-click test. It has no message assertions, but it still needs the keyboard path. Another is the loop over wrong base values, where the error pane appears twice in a row. Each iteration looks up a fresh option pane, so pressing space on that pane's OK button is fine. I will leave the clicks on the main window's "参照" and "比較" buttons and the table double-clicks alone. They target the already-positioned frame, and a double-click has no keyboard equivalent here anyway.

Space on a focused button should fire its action the same way a click does. For JOptionPane's OK button and JFileChooser's approve button that closes the dialog with the approve or OK result, so the later checks on the text box and result table should still hold. If focus can't be acquired, the fixture should fail loudly rather than miss silently, which is an improvement in itself.

No new tests are needed. The existing assertions already pin down the behaviour: the selected base path appears in the text box, the duplicate-target error blocks the selection, and the result column reads 一致/不一致/エラー. The measure of success is that these tests pass consistently under Xvfb without changing what they verify.